The top screen has fallen out of step with the code around it and needs to be brought back. It still refers to the old names of its launch request, its navigation info and helpers, its view models and several shared UI helpers. Tapping a bottom tab records the choice but may not switch to that tab's graph. When there is no login bonus to show, the banner is never closed. A tab that drops out of the badge data keeps its old badge. The screen should build again, tab taps should open the tab, and the login bonus should always end with its banner hidden.

TopActivity reads its launch request from the intent extras, puts it in a replayed shared flow, and combines that flow with the rest mode flag. From each combined value it picks a graph and a tab/action, calls setGraph only when the graph differs, reports the result to TopViewModel, and then clears launchRequest. Around this it wires the bottom navigation, the badges, the login bonus banner, the notification permission dialog and the shot-date recovery. Almost every collaborator it uses has been renamed or reshaped. The launch request type is now TopActivityArgs and the combined value is TopArgs. The helpers are now resolveStart and resolveTab. The view models expose navigation, restModeState, events, eventFlow and recoveryEvents. The shared UI helpers are hideView, showView and setSystemBarStyle. So the first job is to follow those names, including start(), load(), updateState(), applyContext() and commitPageIndex() on the view models.

Some of the reshaping changes behaviour, not just names. Each use clears launchRequest to null, and the activity passes it to resolveTab. So resolveTab has to accept a nullable request. A null request never equals topArgs.args, so it falls through to the current destination's tab with no action. That is exactly what a later emission caused only by a rest mode change should give. I am also making resolveStart and resolveTab internal, since only this module should call them.

The bottom navigation item listener replaces the one from setupWithNavController. Today it only tells the view model about the tap, and it is unclear whether anything then navigates. Rather than make handleTab drive navigation, I call navigateTo(tab) and then NavigationUI.onNavDestinationSelected. That gives back the stock behaviour the replaced listener had. The destination listener from setupWithNavController still keeps the checked item in sync. Unknown item ids still return true early, before any navigation. The navigation flow now yields a pair with a possibly null tab, so handleTab runs only for a non-null tab.

For the login bonus, two flows (the item and a separate dismiss event) become one events flow. DefaultEmpty means there is nothing to show, and the banner must be finished at once. ShowLoginBonusAction carries the item, and the view plays its show animation, then finishes when that completes. This replaces the close listener. I am giving onFinishRequested a body here that hides the banner, so both paths end the same way. Badges now come as badgesByTab. Instead of walking the map's entries, I walk TopTab.entries, so a tab missing from the map gets null and its existing badge is hidden, not left stale. The badge count field is now number, and the state type is TopState.

The appeal campaign dialog used a member on lifecycleScope whose name is unclear. I am replacing it with launchWhenResumed, so the dialog is only shown once the activity is resumed. The factory method is now createCampaignFragment. The rest-mode dialog filter follows the renamed ShowRestModeDialog action. The permission dialog is now PushNotificationPermissionDialog, still tagged with its class name. The other view models, the router and the notification scheduler have to offer the new members; that still needs a look across modules.

A Robolectric test over the navigation helpers should pin the core decisions. With rest mode on, resolveStart returns my_page_nav_graph and null args. With it off, it returns top_nav_graph, and the Home args carry the requested action. After setting that graph, resolveTab returns the request's tab and action when given the same request. After navigating to the message destination with a null request, it returns Message with no action. Plain navigators are enough, so no fragments are created.